The generated factory classes in the location domain package, and their siblings elsewhere, implement and hold providers of a type imported as `c` from package `dr`. That name says nothing, and readers can't tell that these are ordinary Dagger providers. The Javadoc repeats it ("typed c"). I want these factories to use Dagger's `dagger.internal.Provider` type in their declarations, fields, constructors, `create()` signatures and comments. They should read as standard Dagger factories, and wiring code should pass normal Dagger providers to them. Behaviour stays unchanged.

Right now `SetRegionPointUseCase_Factory` implements `c` and stores three fields of type `c`. These are the location repository, address selection manager and ETA use case providers. `create()` takes them in that order and hands them to a private constructor. `get()` calls `get()` on each field and casts the results to `LocationRepository`, `AddressSelectionManager` and `GetEtaUseCase` before calling `newInstance`. Because every parameter has the same raw type, the class Javadoc warns that a swapped argument only shows up as a ClassCastException in `get()`. The type actually in play is the Dagger provider contract, but `c` hides that.

I'm replacing the `dr.c` import with `dagger.internal.Provider` and renaming every use: the `implements` clause, the three fields, the constructor and `create()`. The Javadoc gets the same rename, because it names the type. I'm keeping this file raw, as it is now. The casts in `get()` and the argument order stay exactly as they are, so the only difference is the type the factory is written against. Adding type arguments here, the way `LoginOnWebUseCase_Factory` already has them, would be a separate and larger step. The same swap has to happen in the other factories: `LocationInfoCacheHelper_Factory`, `SetNearestLocationUseCase_Factory`, `SelectLocationPreferenceUseCase_Factory`, `LoginOnWebUseCase_Factory` and probably more. Any call site that builds these factories also needs a look, to confirm it now supplies `Provider` instances.

For a test, I'd build the factory through `create()` with providers in the documented order and check that `get()` yields a `SetRegionPointUseCase` without a cast failure. A compile of the whole module is the main guard, because any place still passing a `dr.c` will break there.